When the server takes over the camera for a scripted shot, the client has to move the camera to the spot it names, at the height it names, and turn it to look at the tile it names. Then it has to give control back to the player when told. Nothing in the rules tests checks this today. A broken easing step, a wrong angle or a camera that stays locked would go unnoticed. The walking and camera rules should also cover this scripted camera, from lock, through settling, to release.

The rules test class already covers the route search over collision flags, the client packet sizes and the mouse-drag camera taking over from the keys. Its name, RouteRulesTest, and its doc comment no longer describe what it holds. I rename it WalkAndCameraRulesTest and extend the comment to cover the scripted camera. That is better than starting a separate class, because the class already sets up the client state and restores it.

The test feeds raw packet bodies into the move and look-at handlers. The move is to tile (10, 20) with 400 as a two-byte height. The look-at is at tile (10, 30) at height 0. The trailing bytes in each are probably the speed and step settings. Right after, cameraLocked must be true. I then run updateCamera for 500 cycles. That is probably far more than needed for the easing to finish. The easing has to land exactly on the target and not creep toward it forever, so the position checks are exact. The expected x and y are the tile centres, tile * 128 + 64. The height is -400 because up is negative; the ground is flat, so no terrain term enters. The camera fields are read through the constant multipliers the other tests use; what those constants mean is unclear to me, but I follow the same pattern.

For the angles, the target lies due north, so the yaw is 0. The pitch is atan2(400, 1280) turned into 2048ths of a turn and masked to 11 bits. It is held to at least 128, so I assert max(128, pitch) rather than the raw angle. Last, reset has to clear the lock. This also leaves the shared client state clean for the later tests.